Two problems in the main activity. Pressing back shows the "exit?" dialog, but the activity can still close underneath it before the player picks an answer. The data-log reporting also breaks when logs arrive out of order or more than once. A stored log can stall behind one that is not its turn. A repeated type can be sent twice. A log arriving after all eight have gone out can crash. Each log type should be sent exactly once, in order, and back should wait for the dialog.

In onKeyDown the back branch shows the AlertDialog and then falls through to super.onKeyDown. The framework's default back handling therefore probably still runs on key-up and finishes the activity, so the dialog is pointless. Returning true once the dialog is shown consumes the key. The test needs to send real down and up events through dispatchKeyEvent rather than calling onKeyDown directly. It should check that the activity is not finishing before either dialog button is pressed.

For the logs, createDataLog compares type with sendNum.get(0) and never checks whether sendNum is empty. When every type has been sent and the list is drained, one more call throws. I'll return early when it is empty. storageThreadMeth only ever looks at index 0: after a send, the i-- and the loop's i++ bring i back to 0. So if the first stored entry is above the head, the loop ends even when the head itself is stored further back. The <= test also sends stored types below the head, which means a repeat of an already-sent type goes out again. I could sort storageList and keep the index-0 logic, but duplicates would still slip through <=. Instead I'll scan for the entry that equals the head, using equals because both sides are Integer objects. I'll send it, remove that index, and restart the scan from 0, because the head has moved on. The loop also stops when sendNum empties. A repeat stays stored and is never sent.

While I'm there, I'll disconnect the HttpURLConnection after reading the response code. The test should feed early, repeated and out-of-order types, plus one extra after the last. It should assert that ThreadMethType1 through ThreadMethType8 appear once each, in order, and that eight GETs go out.